The network interceptors and web code have confusing local names left over from older work. In the response interceptor, the decrypted text sits in `_sdata` and the raw encrypted text in `plain_data`, which is backwards. It also keeps temporary variables that are used only to be returned. Clean these up so the code reads truthfully, without changing any request or response behavior.

In ApiResponseInterceptor the response body is read from the buffer into `plain_data`. That string is actually the encrypted payload. It goes to `EncryptUtils.Decrypt` with the "appkey" metadata, and the result lands in `_sdata`, which becomes the new `ResponseBody` and is what gets logged under the "HSKJ" verbose check. The name `plain_data` says the opposite of what the variable holds, and `_sdata` says nothing. I'll rename them to `cipherText` and `plainText` so the decrypt step is obvious to the next reader.

On the request side, both the multipart branch and the single-body branch build `newRequest` only to return it on the next line. I'll return the built request directly. I'm deliberately limiting this to names and dead temporaries. The charset handling, the order in which the multipart parts are carried over, the utf-8 read before `Encrypt`, and the content type passed to `RequestBody.create` all stay as they are. The other interceptors and web classes get the same kind of pass: meaningful parameter names, and declaring at first assignment. Since nothing observable should change, a test should pin down that a response encrypted with the app key still comes back as the same plain JSON body. It should also confirm that an encrypted request body is byte-for-byte what it was before.